Network calls and image loading are spread across several names for the same thing. Screens reach the networking executor as networkExecutor or network, call SignedHttpClient's request, and use a handful of aliases on YSNetImageView. The app's call sites should share one vocabulary, so the code reads consistently and the redundant aliases can go.

Right now MatchDetailActivity fetches event data on AppExecutors' networkExecutor with SignedHttpClient.request. It then sets both team logos through YSNetImageView.loadWithPlaceholder with R.drawable.v as the placeholder. That method only forwards to loadImage(url, placeholder), and so do setImageUrl and setImageUrlWithPlaceholder, while load forwards to loadImage(url). Elsewhere the image view itself submits to a differently named network field. I am settling on networkIO for the executor, get for the signed HTTP call and loadImage for images, and then dropping the forwarding aliases from YSNetImageView.

In this file the change amounts to renaming the four calls. The URL, the parameters, the empty-result early return and the placeholder drawable stay the same, so behaviour should not change as long as get keeps request's semantics. That still needs a check in SignedHttpClient and AppExecutors.

Once the aliases are deleted, every remaining caller of the old names has to move over too, or the build breaks. The compiler is the main check for that. Beyond compiling, a test should confirm that the match detail screen still shows both team names and logos and still falls back to the placeholder when a logo URL is empty.